The dialog setup in WordGameFragment and in several other dialog-opening places uses bare magic numbers. It passes 0 as the window background colour and 8 as the window flag that is set and then cleared. Readers can't tell what these values mean without looking up Android constants, and that makes the code easy to get wrong when it is copied. The dialogs should behave exactly as now, but the code should say what it does.

In WordGameFragment the rewarded-ad prompt builds an AlertDialog. It calls UiHelpers.applyWindowBackground(0, ...) and then UiHelpers.showWithFlags(dialog2, 8, 8), followed by clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE). That last call already uses the named constant, which suggests that the literal 8 is the same flag. So the window is shown non-focusable, the activity's system UI visibility is copied onto the decor view, and then the window becomes focusable again. The 0 background is a fully transparent ARGB colour.

I'll replace 0 with Color.TRANSPARENT and 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are identical values, so behaviour does not change. I'm choosing named constants over a new shared helper because the goal is readability, not restructuring. Color needs a new import here; WindowManager is already imported, since clearFlags uses it. The same pattern repeats in StoryFragment, ZikirListFragment, SilentSettings, MinuteDialogOpener, SilentToggleListener and DhikrAdapter. Some of those also call clearFlags(8) and lack the WindowManager import, so they need both imports. A check should confirm that the dialogs still open with a transparent background and keep the system bar state. It should also confirm that inputs such as the zikir name field still get keyboard focus.